Tempo marble (and the tempo slabs) light up based on whoever last stepped on any of them, not on whether that particular block is powered. One powered block makes every placed tempo block glow. Light should appear only at powered positions.

Today the step handler in BlockTempo calls func_149715_a(0.7F) or func_149715_a(0F), depending on redstone power. That sets the light level on the single Block object that every placed tempo marble shares. So the most recent contact anywhere decides the brightness of all of them. The slab classes have the same flaw. The fix is to stop mutating block state on contact. Instead I override getLightValue to compute light per position: 10 when that position is powered (0.7 of full light), 0 otherwise. On contact I only ask the world to relight that position, so the lighting engine picks up the new value. Each variant uses its own world API for the power check and the relight call.

The test should place two tempo blocks, power only one, and let a player step on both. It should then assert 10 at the powered position and 0 at the unpowered one. Stepping on the unpowered block last proves it no longer darkens the powered one. Note that getLightValue only reports light when the access is a real World. Other IBlockAccess views get 0.